The click handler in the clustered users list stores the profile dialog and the cluster list dialog in local variables that are used only once. This adds noise to an already nested block. Tidy the handler by removing these throwaway locals. Behaviour must stay exactly the same: show the profile dialog only if none is open, then close the cluster list.

In the else branch, the handler declares a UserProfileDialogFragment local and assigns it only inside the findFragmentByTag("userProfileDialog") == null check. It then calls show on it with the tag "userProfileDialog". After the branch, it casts the "clusterListDialog" fragment to a ClusteredUsersFragment local and calls dismiss on it. Neither local is read again, so each one can become a single chained expression: newInstance(...).show(...) and ((ClusteredUsersFragment) ...findFragmentByTag("clusterListDialog")).dismiss(). The existing comments stay because they still describe the behaviour.

This is a pure refactor. It keeps the same calls in the same order with the same tags and the same getAdapterPosition lookup. One edge case carries over unchanged: if no "clusterListDialog" fragment exists, the cast result is null and dismiss throws, just as before. I am not adding a guard here, because that would change behaviour and belongs in its own change. No other code needs updating. A test, if any, should confirm that tapping a user shows at most one "userProfileDialog" and dismisses the cluster list in both branches.